Incoming SMS can't be read aloud yet. Users want new messages spoken, saying who sent each one and what it says, either when auto reading is switched on or when the running auto-reply profile is set to read SMS. This matters when the user can't look at the screen.

AutoReplyService already knows how to find the running profile. getRunningProfileId takes the one switched on last among those whose time has come, or returns -1. getPref returns that profile's pref row as data[1..30], or null. Both are package-private static helpers, though. The SMS receiver sits in a different package (com.valdafen.autosms, not the autoreply subpackage), and it needs both helpers to decide whether the active profile asks for SMS to be read. So I only widen their visibility to public. I don't copy the profile query into the reader code, because a second copy of the status/start/end logic would drift from the one that auto-reply relies on.

The behaviour stays the same; only access changes. The caller must handle -1 by skipping getPref, and must handle a null row. It then reads the read-SMS flag from data[24]. It also calls getContactId_Name, and that probably still needs a look to confirm it is reachable from outside the package. A test should pin down two things. First, with auto reading off and no running profile, nothing is spoken. Second, a running profile whose read flag is true triggers the reader.